In the protocol consent dialog, the privacy-policy link is highlighted in the wrong place. Tapping the second 《》 title in the sign text, the privacy policy, does not open the privacy page. The highlighted range also starts at the user-agreement title. Each link should cover exactly its own bracketed title, so users can open both documents reliably.

Right now both spans start at tips.indexOf("《"), the first 《 in the sign text. The agreement span correctly ends just after the first 》. The privacy span, though, also starts at that first 《 and ends seven characters past the first 》. That hard-coded offset probably guesses at the separator between the two titles. The result is that the privacy span overlaps the agreement span and never reaches the second title properly. Which click handler fires on the overlap is unclear, and any wording change shifts the range.

I want to find the second pair by searching. I'll look for the next 《 starting at endPosition1, then the 》 after that, plus one so the closing bracket is included. That is better than tuning the magic offset, because it follows the text itself. One edge case: if the string has only one pair, indexOf returns -1 and setSpan throws. That extends the existing assumption that the string holds both 《 and 》, so I'll update the comment to say two pairs are required. A test should check that each span covers exactly its own 《…》 title and that the two spans do not overlap.